Several fragments get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This shows up when launching intents, showing toasts, building RxPermissions and AuthsTools, setting up layout managers, and loading images with Glide. This is an unusual accessor that is unclear and may not match the support library in use. We want every fragment to use the standard accessor so the code compiles and reads consistently.

In MessageDetailFragment the host activity comes from getLifecycleActivity() in four places. These are the WebView link handler that starts a VIEW intent, the two error branches that call MyToast.showToastEvery after Tools.jumpLogin, and the "charge now" click listener that builds an Intent to ChargeActivity. EquipInfoFragment, SettingFragment and OrderInspectEquipFragment have the same pattern, and so do probably others. The name getLifecycleActivity is unclear and is not the public Fragment API. Each of these call sites only needs the hosting FragmentActivity, which getActivity() returns. I'll replace the calls one for one and not add a helper in BaseFragment. Some of these classes extend plain Fragment rather than BaseFragment, so a helper there wouldn't cover them. The direct call is also the idiom everyone recognises.

Behaviour should stay the same as long as the two accessors return the same object. The existing null guard in EquipInfoFragment's Glide branch keeps working with getActivity(). The unguarded calls, such as the toasts inside asynchronous response callbacks, can hit a null activity once the fragment detaches, just as before. This change doesn't address that. I still need to look for any remaining getLifecycleActivity() callers so nothing still depends on it. A check should confirm that the project builds, and that the charge button, link clicks and toasts still open the right screens from these fragments.